During the side-choosing phase of this boss fight, the three colored side rings are drawn on the same timer as the other ring effect, so one redraw can delay the other. The rings should refresh on their own one-second rhythm, independent of each other.

Right now, while `lados.escolhendo()` is true, the tick checks `agora >= proximoAnel` and then pushes `proximoAnel` one second ahead before drawing the three `rof_lado` rings with `anel`. That field is also named for the general ring effect, and it is probably read or reset by another attack elsewhere in this class. I still need to confirm where else `proximoAnel` is used. If it is, the two effects share one deadline. Whichever runs first pushes the timer forward, and the other skips its redraw or flickers at the wrong rate.

The simplest fix is a dedicated `proximoAnelLados` field. It gets the same `agora + 1000` cadence and only this branch touches it. I am not reworking the shared timer, because the other effect's timing should stay exactly as it is. The new field starts at zero, so the first side-choosing tick draws right away. I should check whether encounter reset code zeroes `proximoAnel` and, if so, reset the new field there too. A test should show the side rings redrawing every second during choosing, with the other ring timing unchanged.